The news detail base activity still shows its award, comment, report and input-check messages through separate "success" and "failed" toast helpers, and it dismisses the comment loading indicator through an older helper. Our base activity layer is moving to one plain toast style and one loading-dialog dismissal, and the sibling news and web screens are being moved the same way. This screen should follow suit. Every message it shows today must keep the same text and appear under the same conditions. Only the way it is displayed should become consistent with the rest of the app.

Right now this activity has two display styles. A failed award claim calls showFailedToast with the server message, or "领奖失败" when LocalTextUtil says the message is empty. A failed comment calls showFailedToast or showFailedToastRes(R.string.news_comment_failed). Review and success prompts call showSuccessToast and showSuccessToastRes. The report callback, showEmptyView, calls showSuccessToast("举报成功"). The submit check that rejects text shorter than 5 characters when no pictures are picked calls showFailedToastRes. handleAddCommentResult starts with hideLoading().

The base layer is being unified. The sibling NewsBaseActivity is switching showSuccessMessage to showToast. The shared startup path now runs onViewInit before setUpViewAndData. So the success and failure variants here are probably going away or being folded into one helper, and this file needs to move with them. I'll need to check the base class to confirm that showToast and showToastRes exist with matching String and resource-id signatures, and that hideLoadingDialog is the matching way to dismiss what the comment submit opens.

I could keep thin local wrappers named showSuccessToast and showFailedToast that forward to showToast. That would keep the two names alive with nothing behind them and hide that the styles no longer differ. Calling the plain helpers directly matches what NewsBaseActivity is doing and keeps one vocabulary across the news screens.

Behaviour around each call has to stay exactly as it is:
- The empty-message fallback on a failed award claim stays.
- A non-empty server message on a failed comment still beats the news_comment_failed resource.
- With commentSwitch equal to 2, the method still returns right after "评论审核中，请等会再来看看", with no award toast and no success path.
- The isCommentCheckEnabled branches still pick between comment_check_prompt_str and news_comment_has_published, or go to SeeNowToast.
- The five-character minimum still applies only when pickPictureAdapter is null or holds no items.
- Picked pictures are still cleared only on success, so a failed attempt keeps them.

A test should cover handleAddCommentResult across its branches: a null result, a failed result with and without a message, commentSwitch 2, and a success with the check flag both on and off. Each case should assert the exact toast text or resource shown and that the loading dialog is dismissed first. It should also confirm that the award-claim fallback text and the report toast are unchanged, and that submitComment still returns false with input_min_limit_tip for short text without pictures.